When I open the course's "will learn" list, go back, and return (or when the course data refreshes), the list of bullet items shows each entry duplicated. Each entry should appear exactly once, no matter how often the fragment's view is rebuilt or the course emits again.

In onActivityCreated, ListWillLearnFragment gets EnrollViewModel scoped to the activity and observes viewModel.getCourse() with the fragment as lifecycle owner. On each non-null course it sets the title and calls addItem several times, which probably appends child views to binding.get().listWillLearn. Two things pile up. First, onActivityCreated can run again for the same fragment instance when its view is recreated, for example on return from the back stack. Each run registers a new observer, and the old ones stay alive because the lifecycle owner is the fragment itself and not its view. Second, every emission appends rows without clearing the rows already added.

I fix both problems where they start. Before observing, I call removeObservers(this) on the LiveData so only one observer from this fragment stays active. Inside the callback, I clear listWillLearn with removeAllViews before the addItem calls, so a repeated emission rebuilds the list instead of adding to it. Switching the owner to getViewLifecycleOwner would also work, but it depends on the support library version, so this change stays minimal. A test should re-enter the fragment and push the course twice, then check that listWillLearn's child count equals the number of items.